Several Robolectric test classes still import things they no longer use. These are leftovers from home-screen teardown, such as MainActivity, IndexPage, LecoApps, EventBus, AppLauncher, AppListCache, AppUtils, view classes and SetupScreen.find. Some tests also reset home state in teardown when they never start the home. The imports should go so each test states only its real dependencies and reads cleanly, with no change to test behaviour.

In this dialog test the imports include SetupScreen.find, ViewGroup, TextView, App, MainActivity, IndexPage, LecoApps, EventBus, Robolectric, AppLauncher, AppListCache and AppUtils. As far as I can tell the class drives SetupActivity through a controller and only uses tap, the dialog classes, FileSelectDialog, LoginState, the file helpers and View. The others look like copy-paste from home-screen tests, whose teardown unregistered fragments from the EventBus and reset AppListCache and IndexPage. I want to drop them here. I also want to trim the same stale imports from the sibling setup, nav and settings tests.

I can delete the imports rather than rewrite the teardown, because this class doesn't appear to launch the home. In SettingsPickersTest the instanceof MainActivity branch in tearDown goes. In LecoAppsTest and HomeModesTest the event-bus unregistering and state resets in teardown are being dropped as well. That is worth checking against whatever now does that cleanup. The risk is an import that some body line still uses, so a compile of the test sources pins it. The existing tests should then pass unchanged, because no assertion or setup changes in this class.